DensityUtil is imported from several different packages across the fragments (display, util.display, tools.display, utils.display). The build should resolve it from one shared location instead. The fragments also assign the raw result of getActivity() to fields that hold the app's own activity type. This fragment and its siblings need to compile cleanly against the consolidated utility, with dp sizing and the card layout unchanged.

This fragment imports DensityUtil from com.fenvatix.display and calls DensityUtil.dpToPx(10.0F, activity) in onActivityCreated to size a card at a 600:200 ratio. Several of the other fragments import the same class from differently named packages. I am moving every caller to com.fenvatix.common.util.DensityUtil. That only works if the dpToPx signature is the same there, which I still need to confirm. The 10dp spacing and the width and height arithmetic stay as they are.

The activity field is assigned getActivity() in both onCreate and onActivityCreated. That field is probably typed MyFragmentActivity, so it needs an explicit cast to MyFragmentActivity, as the sibling fragments get. Widening the field to a plain activity type would be simpler, but the code probably relies on MyFragmentActivity-specific members, so I cast. The cast throws if the fragment is ever hosted by a different activity, so I should check how this fragment is launched. The args == null early-finish path still runs after the assignment.

A test should host the fragment in a MyFragmentActivity and check that onCreate and onActivityCreated complete. It should also check that the item dimensions match the existing comment's example: with space at 30 px and a width of 1080, itemWidth is 1020 and itemHeight is 340.